The lyric parsers build concrete LyricWord objects, but Sentence consumers and the tests need to read words through a common abstraction. Right now they cannot get each word's content, its start relative to the sentence, its span and its end time without depending on the concrete class. Word timing should be readable and adjustable through one shared contract.

Today LyricWord is a plain final class. It holds text, startTime, endTime, duration and width, with its own getters and setters such as getWidth and setStartTime. A Word interface now exists, and Sentence exposes its words as List<Word>, so the class the parsers build has to satisfy that contract. I map the interface onto the existing fields rather than renaming them: getContent returns text, getTimestamp returns startTime, getTimespan returns duration and getTimeEnd returns endTime. setTimestamp delegates to setStartTime, so any bookkeeping that method does still runs. The interface also declares getWidth, setWidth and setIndex. getWidth exists on the class, but I still need to check that setWidth and setIndex do too. Keeping the old accessors matters because the UI-side wrapper still calls getText, getStartTime and getDuration.

One point needs care. getTimespan returns the stored duration, not endTime minus startTime, so the two can disagree unless the setters keep them in step. Tests should check the word timestamps against each format. For LRC, words are split evenly by character. For lrcx, TRC and KSC, they are read from the word cells. The tests should also check word content and the sentence end times.